Each screen that talks to the backend builds its own Retrofit client with a hard-coded base URL. The hosts differ from screen to screen, even though every one of them points at the same v2 API. The interest-selection screen repeats this in two places. Switching environments or fixing a wrong host means hunting through every activity. Every screen should reach the same configured API base, and every screen should parse JSON responses the same way.

In SelectInterestActivity, both the interest-list fetch and the manageInterest call build an OkHttpClient with the AuthHeaderInterceptor and a 60-second write timeout. Each then calls `retrofit.client(...).baseUrl(...)` with a literal address and builds the result. Neither call site registers a converter factory on that builder, so whether the typed responses deserialize depends on how the shared `retrofit` builder was set up earlier, and I still need to check that. Other activities repeat the same pattern, each with a literal host that is not always the same one. The root problem is that the base URL is duplicated as free-form text in many places.

I'll replace each literal with a shared `apiBaseUrl()` helper from app.util, so there is one source of truth. I'll also add `GsonConverterFactory.create()` at every call site, so every activity builds Retrofit the same way and the responses are parsed as JSON. A full shared Retrofit factory would remove even more duplication. I'm keeping this step smaller on purpose, because the timeouts and client setup differ between screens. If the shared builder already carries a Gson converter, adding a second one is harmless: Retrofit uses the first factory that accepts the type.

The same edit has to happen in AddMatesToChatActivity, AddMatesActivity, BelnoNexActivity, SearchActivity, ChatActivity, CommentsActivity, NotificationLogActivity, SignUpActivity and the remaining activities. The value from `apiBaseUrl()` must end with a slash, or Retrofit will reject it. A test should check that `apiBaseUrl()` returns a well-formed URL ending in `/`. It should also check that, with a mock server, `interestList()` deserializes its response correctly through the configured client.